Rows imported from an uploaded plan-request workbook often carry no owner in COL_22. updateCell checks COL_22 to decide who may edit a row, so the uploader cannot edit those rows afterwards. Rows that name no owner should belong to the player who uploaded the workbook.

Today saveFile keeps the uploaded file and reads the first sheet. For each row it builds a cols map, sending each column whose heading the config names to its COL_n, and then calls worksheetDAO.insertRow. It never looks at COL_22. If the workbook has no owner column, or the cell is blank, the row is stored with no owner. Since updateCell checks COL_22, such rows probably can't be edited by the uploader. playerName is passed in but not used for the rows.

The fix is to fill COL_22 with playerName after the heading mapping, and only when it is missing or empty. That way a workbook that names owners explicitly still wins. I also skip this when playerName is null, so no null value goes into the map. I should check that updateCell compares against the same player name string. A test should cover three cases: a blank owner cell gets the uploader, a filled one is kept, and a null playerName leaves COL_22 alone.